Running PlayActivityTest before Privacy1ActivityTest in the same Robolectric run breaks Privacy1ActivityTest: its intro no longer gets frames and stalls. Test order should not matter, so PlayActivityTest must stop leaving frame delivery broken for tests that run after it.

In this Robolectric setup, the paused frame goes to whichever Choreographer is created first in the run. Today PlayActivityTest builds PlayActivity through open() in a field initializer. The player's video renderer then creates a Choreographer on its own playback thread. If that happens before anything on the main thread asks for one, the renderer's thread takes the frames. The main thread's Choreographer, which Privacy1ActivityTest's intro animation relies on, gets none. That explains why it only fails when PlayActivityTest runs first.

The smallest fix is to call Choreographer.getInstance() on the main thread as a field initializer declared before the activity field. Java runs field initializers in declaration order, so the main Choreographer exists before open() starts the player. I prefer this to changing Privacy1ActivityTest or the player because the cause is local to this test. A check should run both classes together in that order and confirm the intro still advances.